The user signing service no longer lines up with the rest of the signing module. The shared utility classes, the common signing base class, the signing-request builder and the client context's model lookup have all been renamed or moved, so this class does not build against them. Bring the service onto the current APIs without changing what it does. Organization and personal signing, digital signing in PKCS1 and PKCS7, and the way auth-sign failures come back as failed results should all behave as they do today. This matters because the module cannot be built or released until the class compiles.

Right now UserSignServiceImpl extends BaseSignService. It pulls Base64, AssertSupport, ResultUtil, Coder and the exception types from com.valvotra.esign.paas.esign.utils. It turns the incoming file into a SignPDFDocBean with toSignPdfDocBean. It builds sign requests through SignRequestBuilder.newBuilder(getClient()) and marks personal versus organization signing with personal(...). For digital signing it gets its DigitalSignModel from the client context with createModel. In signWithKind it passes the actual PDF signing to doSign with SignKind.AUTH. All of these names have moved. The related request classes (AuthSignRequest, GbSealAuthSignRequest, TimestampHashSignRequest), SignLogHelper and AccountServiceImpl are being moved to getModel on the context in the same pass, so this class has to follow for the module to build.

What I need is a pure rename. The utility imports now come from esign.utils. The class extends AbstractSignService from the service.impl package. File conversion becomes toSignPdfDoc, and the signing call inside signWithKind becomes signPdf. The builder entry is SignRequestFactory.builder(getClient()) and the flag is personSign. Both DigitalSignModel lookups use getModel with the same InterfaceKey.PAAS_TECH_DIGITAL_SIGN. The arguments to every call stay as they are: willingnessId, willingnessAccountId, SignWayEnum.AUTH_SIGN, sealSpec, legalRepSign, signBizType and requestUuid in the organization path, and the same SignKind.AUTH in signWithKind. I could keep thin adapter methods or a compatibility subclass under the old names. But the sibling classes are switching to the new names directly, and keeping two names for one thing would just postpone the cleanup. So I'll edit the call sites.

The one rename I'm not sure about is createModel becoming getModel. The code sets accountId, text and signatureFormat on the returned model right away. If getModel returned a shared or cached instance rather than a fresh one, two concurrent digital-sign calls could overwrite each other's fields. I should look at what getModel does on the context before I rely on it. Since SignLogHelper and the request classes make the same switch, it probably creates a new model for each call, but I want to confirm that. The same check applies to personSign: it has to keep personal(...)'s meaning. The organization path has to keep passing false and the personal path true, or the sign way and seal choice will silently flip.

The comment about requestUuid still holds: in a batch call every file shares one UUID, and the builder still reads it. I'm leaving that as it is. BatchBaseSignParam is gaining its file, position, signType, seal data and seal spec fields elsewhere. That should not affect the single-file paths here, but the batch path that uses it still needs a look once the base class has moved.

Other things to check: AbstractSignService needs to still provide getClient(), toSignPdfDoc and signPdf with the same parameter order (fileBean, posBeans, signType, uploadSeal, signRequest, accountId, kind). signPdf also has to keep throwing SuperException, because signWithKind catches that and turns it into ResultUtil.failed with the code and message. If the checked exception type changed, that catch would stop compiling or would stop handling the errors it handles now. Any other subclasses of BaseSignService probably need the same migration. The guava and tech imports that stay as they are should still resolve.

For tests, I'd pin down that the organization sign builds a request with personSign false and the legalRepSign value passed through, and that the personal sign uses personSign true. I'd check that PKCS1 and PKCS7 digital signing set the right signatureFormat on a model obtained per call. I'd also check that a SuperException thrown during signing comes back from signWithKind as a failed result carrying the original code and message, not as an exception.